The native engine wrapper is unreliable under concurrency and across restarts. Removing a play group can deadlock against the engine thread. Calling stop before start fails on a missing thread instead of returning false. After a successful stop, start still claims the engine is running and never creates a new engine. The singleton may also be seen half-built by another thread. Start, stop and group removal should be safe to call from any thread, in any order.

Right now removePlayGroup takes the m_listPlayGroup monitor first and then the player's monitor. Per the comment, the engine thread sends data while holding the player's lock, and it probably walks the group list inside that lock. That is the opposite order, so the two threads can deadlock. I am swapping the order to player first, then list, so both paths agree. I am not dropping the player lock, because it is what stops a group from being removed mid-send. The singleton field becomes volatile, since the lazy getInstance is probably double-checked and needs safe publication. I am also making start synchronized on the instance, which serializes whole start calls on top of the m_initLock check.

In stop, the early exit only checks m_bStop. If start never ran, or createEngine returned zero so no thread started, m_engineThread is null and stop would go on to use it. I am adding a null check so stop just returns false. When destroyEngine succeeds, I am also clearing m_bInitilize under m_initLock, so a later start builds a fresh engine instead of returning true at once. Whether m_bStop needs resetting on restart still needs a look. Tests should cover: stop before start returns false, start/stop/start gives a live engine, and concurrent removePlayGroup during sending does not hang.